The reservation table selection layout is out of step with the table list fragment's factory and the reservation list API. It calls them with stale parameter names, so it no longer builds. The reservation table list needs to load again with the current filters sent under the right keys.

Right now getYDlList calls getReserveFindList with type="0", timecode=pccond and state=status, and tableListFragment is built with newInstance(yPosition = 1). These are Kotlin named arguments, so they must match the declared parameter names. The API interface and the fragment factory probably now use the backend's vocabulary (is_page, cond, status, and mode), which neighbouring code such as getUserList and getPayInfoList is also moving to. I will rename the arguments without changing the values. "0" goes to is_page, pccond goes to cond, status goes to status, and startdate and enddate are unchanged. I won't add a wrapper or overload that keeps the old names, because that would leave two vocabularies for one endpoint.

I still need to check that is_page="0" really means the same thing the old type="0" did. I also need to check that mode = 1 selects the reservation view the way yPosition = 1 did. The filters start as empty strings, so an unfiltered call must still return everything. A test should confirm the request carries cond and status with the filter values, and that the list fills from the stub backend.